The generated JSON adapters for Partner and the other models are hard to read. Each string field is read into a throwaway final local before being copied into the real variable. The all-fields-present mask check carries a redundant int cast, and several locals have awkward names. Tidy these adapters so they read plainly and are easier to extend, with no change in parsing behaviour.

In `PartnerJsonAdapter.fromJson`, the loop body declares a per-iteration final local for every string case, such as `description0`, `link0`, `logo0` or `title0`, and each case assigns the adapter's result to it and then copies it into `description`, `link` and so on. The extra local adds nothing. I can assign `this.nullableStringAdapter.fromJson(reader)` straight to the outer variable and keep each `mask &= ...` line exactly as it is, so the bit each case clears does not move. I'm leaving `logoHeight0` and `logoWidth0` for now, because the Integer cases may handle null or non-null values differently. They need a separate look. The `(int) 0xFFFFFFC0` cast is redundant, since that hex literal is already an int. Dropping it keeps the comparison identical. The same cleanup applies to the SessionMediaItem adapter, and the SessionNotification and SpeakerSocial adapters get clearer names such as `localConstructor`, `parameterTypes` and `args`.

This is refactoring only. A test should parse a full Partner object, which goes through the direct constructor path. It should also parse one with fields missing, which goes through the defaults-constructor path. Both should give the same results as before, including explicit nulls and unknown names that are skipped.